The null checks in the base child recycler-view fragment go through a project-local `Intrinsics` helper that takes the name first and the value second. Other screens, such as the match picker dialog, the stage top-scorers fragment and the notification settings activity, use differently named copies of the same checks. The fragments should instead use the standard Kotlin runtime's parameter and expression null checks, in that library's own argument order. This gives one shared helper, and the checks read the same everywhere. Fragment behaviour must not change: a null argument should still fail, naming the parameter.

Today this base fragment imports `Intrinsics` from a local `internal` package. Every guard passes the label first and the value second. For example, `initPullToRefresh` calls `checkNotNullParameter("swipeRefreshLayout", swipeRefreshLayout)`, and `initViewModel` checks `requireParentFragment()` with `checkNotNullExpressionValue("requireParentFragment(...)", ...)`. The same pattern guards `initPullToRefreshDeprecated`, `initRecyclerViewAdapter`, `scrollOnPosition`, `scrollOnTop`, `setAdapterOnPositionOfToday` and both `showStateMessage` overloads. The other files in this change do the same job through different helpers: `j_2.d`/`e`/`b` in the picker, and `Intrinsics.checkExpressionNotNull`/`throwUninitializedProperty` in the settings activity. So there are several helpers that duplicate what `kotlin.jvm.internal.Intrinsics` already provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. That class declares `checkNotNullParameter(Object value, String paramName)` and `checkNotNullExpressionValue(Object value, String expression)`, so the value comes first. Swapping the import alone will not compile here. The second argument is typed `String`, and a `SwipeRefreshLayout` or `RecyclerView` is not one, so each call site must flip its arguments. `showStateMessage` is the case to watch. Its last parameter `message` is itself a `String`, so I make sure it becomes `checkNotNullParameter(message, "message")` and not the literal first.

I considered keeping the local helper and only fixing its argument order. That still leaves one private copy per screen and the naming drift between them. Using the runtime class that the other screens in this change also move to removes the duplicates. It also means a failure produces the library's standard message, which names the parameter or expression exactly as the labels here do. I keep the label strings unchanged, including `"compSwipe"` and `"compState"` for the binding parameters, so existing failure messages stay recognisable.

Nothing else in the methods changes. The visibility toggling with 8 and 0, `recyclerView.h0(...)`, the `ChildSwipeRefreshCallback` modes 1 and 0, and the parent-fragment `DataViewModel` lookup all stay as they are. `Lambda` and `Function1` still come from the `internal` and `functions` packages. I leave them alone here, though they probably deserve the same treatment later and still need a look. I need to confirm that nothing else in this file relies on members that exist only on the old helper.

Alongside this file, the same conversion has to land elsewhere. The picker moves from `j_2` to `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. The stage top-scorers fragment moves its `Intrinsics.e`/`d`/`b`/`h` calls to the named methods, including `throwUninitializedPropertyAccessException`, and its `DefaultConstructorMarker` import moves as well. The notification settings activity gets the equivalent renames. Other subclasses of this base fragment that call the old helper probably need the same pass. Once no callers remain, the local `Intrinsics` copies can be checked for removal.

A test should pin down the null behaviour at the boundaries. Calling `initPullToRefresh(null)` should throw a null-pointer failure whose message names `swipeRefreshLayout`. `initRecyclerViewAdapter` with a null adapter should name `adapter`. `showStateMessage` with a null `message` should name `message`, not some other argument, which guards against a half-swapped call. With valid inputs, `showStateMessage(..., true, ...)` should hide the swipe layout and show the state layout with the text set. `false` should do the reverse. `scrollOnTop` should still scroll to position 0.